The attendance fragment, and several activities around it, wrap view lookups in explicit casts such as (ImageView), (TextView) or (RelativeLayout), even where only plain View methods like setOnClickListener, setContentDescription, setVisibility or setBackgroundResource are called. Since findViewById became generic these casts are redundant. The IDE flags them as warnings, and they keep otherwise-unused widget imports alive. The code should read cleanly without the needless casts and imports, and nothing the user sees should change: month arrows, day cells and tooltips should behave exactly as they do now.

In HomeAttendance the month arrows ivPrevMonth and ivNextMonth are looked up and cast to ImageView. The only calls on them are setOnClickListener, setContentDescription and setVisibility. In monthClickListener the clicked view is cast to ImageView just to call getContentDescription. In the loop that fills the day cells, each cell is cast to TextView for setBackgroundResource, setContentDescription and setOnClickListener. When a tooltip is built, rlContents is cast to RelativeLayout before it goes to the ToolTip.Builder. Every one of these methods is declared on View, so none of the casts does anything useful.

These casts date from when findViewById returned View and a cast was the only way to reach subclass methods. With the generic signature, the compiler infers the type from context, so redundant casts just draw lint warnings. They also keep the ImageView and RelativeLayout imports in this file alive. Once the casts go, nothing else in the fragment uses either import. TextView is still needed, because setText is called on tvHolidays, tvMonthYear and the day cells.

I'm removing the casts, not replacing them with typed fields or view binding. The code re-queries by id everywhere, and switching to fields would be a bigger structural change than this cleanup calls for. I'm keeping the cast wherever a subclass method such as setText is needed, since dropping it there would not compile. The same pattern shows up in StudentsHomeworkEntry, StudentsAttendance and StudentsHomework, so I'm applying the same rule there. Casts on Toolbar, RecyclerView, CircularImageView and TextView assignments become inferred. Imports like Button, LinearLayout, RelativeLayout, the appcompat Toolbar in the entry screen, and FloatingActionButton drop out where nothing else uses them. Other files probably have the same leftovers and still need a look.

There is one edge case to watch. Where the result is passed as an argument, inference depends on the parameter type. For the ToolTip.Builder call, the bare findViewById is inferred from the builder's parameter. That compiles as long as the parameter is a View or ViewGroup type that is not generic itself, but I should check the constructor signature. setSupportActionBar takes a Toolbar, so inference covers it. Snackbar.make takes a View, so rlContents infers as View. The behaviour change is mostly harmless. Before, a layout mismatch such as rlContents not being a RelativeLayout would have thrown ClassCastException. Now it would still throw ClassCastException at the call site when a subclass type is inferred, or simply be a View when the parameter is View. Either way the views keep their current types, so nothing should fire.

What has to stay identical is the logic. PrevMonth and NextMonth still go into the arrows' content descriptions, and an empty value still hides the arrow. The click listener still reads the content description as the target yearMonth. Day cells still get their background, index description and listener, and the tooltip still anchors to the tapped view inside rlContents.

There is no logic to unit test. The check is that the project builds cleanly with no redundant-cast warnings left in the touched files. After that, a quick manual pass on the attendance screen covers the rest. Load a month, step back and forward with the arrows, and confirm each arrow hides when its target is empty. Tap a filled day and confirm the tooltip appears, and tap a blank cell and confirm nothing happens. A similar smoke check on the homework entry and students attendance screens should confirm the toolbar, date description and footer visibility behave as before.